The BLE configuration code, like the surrounding activity code, raises a steady stream of IDE and compiler warnings: redundant casts and a local variable that is looked up but never used. That noise hides warnings that matter. The goal is a warning-free class with exactly the same BLE send, device listing and line-parsing behaviour as now.

In BLECFG, lens is passed to System.arraycopy with an explicit (int) cast in both chunked-send loops. Because arraycopy takes an int length, lens is probably already an int, so the cast does nothing and I can drop it. In the device-listing loop, each key's BLE.DeviceBDInfo is fetched from ble.devBDInfo and then ignored; only the name goes into the JSON object. A plain map get probably has no side effects, but I still need to check that devBDInfo is an ordinary map before I delete the lookup. In the line parser, data[i] is cast to byte before the <=13 test. The comment says these are signed bytes, so data is probably a byte array and the cast is redundant.

The condition itself must stay identical, because negative bytes (0x80 and above) have to keep ending a line along with control characters and zero padding. Everything else stays as it is: the 20-byte chunking, the length bookkeeping, and the rule that discards lines of 3 bytes or fewer. Other classes get the same cleanup, such as typing the MobPush callback and removing unused locals and stray semicolons. A test should check that payloads longer than 20 bytes still split the same way and that a line ending in a byte of 0x80 or more is still handled the same.